TemplateViewModel refers to lifecycle types and methods by unclear names: A_2, a_2, g and d. They don't match the AndroidX lifecycle API the rest of the app builds against. The template list should be exposed as ordinary LiveData in an application-aware view model, so the class compiles and reads like its peers.

Right now TemplateViewModel extends androidx.lifecycle.a_2, holds its templates in an A_2 container, and calls d() to get the Application and g(...) to publish the loaded templates. None of these names belong to the lifecycle library, so the class doesn't fit with the real AndroidViewModel and MutableLiveData API. I'm mapping them the same way the sibling view models do: a_2 becomes AndroidViewModel, A_2 becomes MutableLiveData, d() becomes getApplication(), and g(x) becomes an assignment to value. I'm using value instead of postValue because the existing code publishes from viewModelScope after withContext(Dispatchers.IO) has returned, so the write happens on the main dispatcher.

The loading still starts once in init with ExceptionHandlerImpl, and templatesData stays an alias of templates. The other view models get the same renames, and further files need a look for leftover A_2 references. A test should check that templates receives the LoadTextArtTemplates result after the view model is created.